The admin business detail screen no longer compiles. The shared admin and theme components it uses now take different parameter names, and the calls here still pass the old ones. Examples are the error state, the confirm dialogs, notices, the status row, the new-password field, the copy-to-clipboard helper and the login-details builder. The chat privacy explainer is also now shared copy rather than a function call. Bring every call site on this screen in line with the current component signatures. Nothing the admin sees should change: the same text, the same destructive styling and the same dismiss behaviour.

Right now this screen calls the shared admin components using parameter names they no longer accept. AdminErrorState gets message and detail. AdminConfirmDialog gets body and onCancel. AqNotice gets message and urgent. The status row gets alert. AdminNewPasswordField gets password and onPasswordChange. adminCopy gets context and value. adminLoginDetails gets business and link. Each of these is a compile error now. Other admin screens are being fixed the same way, for example the overview's error card moving from detail to message and the create form's fields moving to onValueChange and leadingIcon. So these are deliberate renames across a shared vocabulary, not something local to this screen.

The fix is a straight rename at each call site. No values are reordered or recomputed. On AdminErrorState the headline string moves to title and loadError moves to message, so the caption and the detail text stay where they were. On both confirm dialogs, body becomes message and onCancel becomes onDismiss. The lambdas stay as they are: they clear confirmDeactivate or pendingPrivacy, and the confirm paths still call model.setActive(false) or model.setChatPrivacy(enabling). AqNotice changes from message/urgent to text/danger in two places: the turned-off banner and the edit sheet's error. The status row's alert flag becomes emphasize. It is still driven by !business.isActive, so a deactivated business stays highlighted. The password field takes value and onValueChange. adminCopy takes ctx, label and text. adminLoginDetails takes businessName, email, password and signInUrl, still built from Links.website plus "/login".

The disclosure body is the one change that isn't a rename. It now reads the ADMIN_CHAT_PRIVACY_COPY constant instead of calling adminChatPrivacyExplainer(). I need to check that the constant exists and holds the same explainer text. It may have lost any formatting the function used to apply. I could add back a thin wrapper function, but it is cleaner to use the shared constant directly so the copy has a single source. adminChatPrivacyConfirmTitle and adminChatPrivacyConfirmBody stay as function calls, because they depend on the enabling flag and the business name.

Edge cases to keep intact: the turned-off notice still leaves out the "since" clause when adminDate returns an empty string. The error state still only shows when loadError is non-null and loading is false. The privacy dialog still appears only when business is non-null. With named arguments, an argument swap would get past the compiler if both parameters are strings. So for AdminErrorState I will check by hand that the heading goes to title and the server detail goes to message. The same check applies to the confirm dialog, where message takes the longer explanatory text.

Beyond compiling, a test should check the deactivate dialog's text and labels. It should also confirm that dismissing the dialog clears its state without calling setActive. The copied login details should contain the business name, the owner email, the password and the sign-in URL. Finally, the turned-off notice should render with danger styling whether or not a deactivation date is present.